The invitation-received worker no longer compiles. The chat member and friend account entities now use snake_case field names (friend_account_id, account_id, is_admin), and the worker still passes the old names. Update the worker so invitations keep saving group members and new friend accounts correctly.

When an invitation arrives, the worker inserts a ChatMemberEntity for each group member. It sets chat_id, account_id from member.account!!.id, and isAdmin from member.is_admin == 1. For an unknown sender it builds a FriendAccountEntity with account_id = account.id and accountReceiverId = mAccountId. The entities now name these fields differently, so the named arguments fail. The main risk is the meaning of the columns. In FriendAccountEntity, account_id used to hold the friend's id; it now has to hold the owner's id, mAccountId, and the friend goes into friend_account_id. Reusing the old account_id argument unchanged would compile and quietly swap owner and friend.

So I map each field deliberately. For a chat member, the member's id goes to friend_account_id and the admin flag goes to is_admin. For a friend account, account.id goes to friend_account_id and mAccountId goes to account_id. The rest of the worker's logic stays as it is, but other places that build these entities probably need the same renaming. A test should process an invitation from an unknown sender and check that the stored friend account has friend_account_id equal to the sender and account_id equal to mAccountId. It should also check that a group member with is_admin == 1 is stored as an admin.